When frame A1 is built, the optional start address and length fields are checked with reference comparison against "". An empty string that was not interned can therefore count as a value. The frame then gains stray bytes or fails on parsing. An empty string should reliably mean the field is omitted.

Right now Frame_0010_A1 checks startAdress!="" and len!="". That compares object identity, not content. An empty string from a text field, a substring or a concatenation is usually a distinct object. It passes the check, and Byte.parseByte then gets "" and throws NumberFormatException. On the other path the code would write the 0x01 marker and add to len2 for a field that has no value. I switch both checks to !"".equals(...), with the literal on the left, so that content is compared. That order also keeps a null value from throwing inside the check itself. A null still goes into the branch and fails in Byte.parseByte, the same as it does today.

Frame_0010_A2 has the same pattern in its start-address and length checks, and so probably do other frame classes, so those need the same fix. A test should build A1 from a non-interned empty start address and length, for example new String(""). It should expect that the marker and the two fields are left out and that len2 stays at 1. A second test should use "5" and check that 0x01 and the parsed byte appear.